Clean up the tracking and upload helpers. Today they import the retrieval API model under a pointless alias, and they force-unwrap the settings store on every access even though it is never null. The aliases and the `!!` make the code harder to read and grep. They also suggest a nullability that isn't real. The cleanup should leave behaviour exactly as it is now.

In CountDownJobUtil the retrieval request model NewRetrievalAPi is imported under the alias MrNewRetrievalAPi. That alias is then used when building the upload request. DetailPageTracker imports the same alias. AdSdkHelper imports CustomApp as KxApplication. None of these aliases avoids a name clash, so I'll drop them and use the real class names, which makes a search for the class find every caller. The imei lookup also reads and writes "KEY_USER_IMEI" through SettingsStore.instance!!. DetailPageTracker does the same for its look-ad counters. I'm removing the `!!` on the assumption that SettingsStore.instance is now declared non-null. I still need to check that declaration, because if it is still nullable this won't compile. I'm not touching the CustomApp.instance null checks in AdSdkHelper, since those look like they guard a genuinely nullable reference.

This is only a rename and a nullability cleanup. The request builder chain (setPkg, setChannel, setTimestamp) stays the same, and so do the imei caching, where the local shadows the property, and the keys and defaults. The stray semicolons and the extra space inside the reportTracking calls go in the same pass. No new test logic is needed. The build compiling is the main check. An existing test of the imei path, if one exists, should still return the stored value when present and persist a freshly read device id when the stored value is empty.